The cache code and the screens that use it call the reactive library through short, unclear names such as f_2 and b_2 and one-letter methods like a, e and h. Nobody can tell from reading it which operator runs where, or whether a disk hit really reaches memory. We want the cache and its callers to read in the library's ordinary names, with caching behaviour unchanged, so the code can be maintained and reviewed with confidence.

CacheManager.load combines loadFromMemory and loadFromDisk with f_2.a and then calls e(). Each loader attaches a b_2 callback through a(), and save wraps the data with f_2.b, attaches a callback and calls h(). From the comments and the callback bodies I read these as concat, first, doOnNext, just and subscribe: memory is tried before disk, only the first emission is taken, and a disk hit is copied into memory. In save, null data is skipped and disk is written before memory. I plan to use those names directly: Observable, Action1, concat, first, doOnNext, just and subscribe. This is a rename only, so the order of the sources, the null checks and the write order must all stay as they are.

The rename cannot stay inside this file. memoryCache.load and diskCache.load must return the same Observable type that CacheManager composes, so DiskCache (and probably MemoryCache and the CacheStore interface) need the same treatment. DiskCache uses Observable.create with a Subscriber, isUnsubscribed, onNext and onCompleted, and runs on the io scheduler with results delivered on the Android main thread. The screens that pass Action1 to subscribe helpers and Func1 to flatMap need it too, along with the okhttp RequestBody, EventBus and Gson accessor names they use. Whatever else refers to the old names still needs a look so the build does not end up with both.

Tests should pin down the current behaviour. A memory hit returns without reading disk. A disk hit returns the value and leaves it in memory for the next load. save ignores null and writes disk before memory. save runs as soon as it is called, because it subscribes itself. A disk miss emits null before completing, so load callers still receive that null.